In the chat screen, denying the permission prompt for taking a photo still launches the camera picker, as if access had been granted. Users who say no should stay where they are. The camera should open only after they actually grant permission, so their choice is respected.

Right now `onRequestPermissionsResult` in `ChatActivity` calls the super method. Then it calls `pickAnImageFromCamera(this)` whenever `requestCode == 5`, and it never looks at `grantResults`. Its doc comment says exactly that: any result opens the camera picker. So a denial, or a cancelled dialog that comes back with an empty results array, still goes on to the camera. That is the bug.

I'll add to the request-code check that `grantResults` is not empty and that its first entry equals `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import. Checking the array first guards the cancelled case, where Android delivers no results. I only check index 0. That fits if request 5 asks for a single permission, probably the camera, but the call site that issues request 5 still needs a look. I'll also reword the doc comment to match.

Tests should cover three cases:
- A grant opens the picker.
- A denial does not.
- An empty results array does not.